When a group is processed in the resource loader, it gets re-queued whenever one of its previewed items has no cached resource. If that item is neither queued nor loading, the group is re-queued forever and the loader spins endlessly. The group should only wait on items that are actually pending.

Right now, when an InfoGroup comes off mInfoQueue, the loader checks its first few infos, up to MAX_PREVIEW_ICONS. If any of those has no entry in mResourceCache, the group goes back onto the end of the queue. The comment already notes that this ordering exists to avoid an endless loop. But if a previewed info is uncached and nothing will ever load it, the group keeps getting offered back. Maybe the info was never queued, or its load failed, or it was dropped. The loop never ends. Putting it last only helps when the cache will eventually fill.

My fix is to re-queue only when the uncached info is really pending: still sitting in mInfoQueue, or with a running task in mLoadTasks. Otherwise I let the group go ahead with whatever is cached. A retry cap would also work, but it is arbitrary, and checking for actual pending work is simpler. mInfoQueue.contains is a linear scan, which is fine for a short preview range. A test should cover a group whose preview item is uncached and not pending, and check that the group is processed rather than re-queued. It should also check that a group with a pending or loading item is still re-queued.